The geometry step that walks point data out of a tile no longer fits the data-model accessors the rest of the library now uses. Reading the geometry kind, column arrays and per-dimension deltas goes through the old names, and the point-plus-patch read is not available as `readIndexed(PointArray, IntList)`. The new offline-dataset test and the label code call it by that name. Opening a `.rlib` dataset and iterating roads or cities should yield correct coordinates and patch lists again. Offline map queries depend on this path.

`EdgeWalker` decides how to produce points by switching on the step's type code: cases 3 and 6 in `nextPoint`, 1 in the owner-less branch, and 6 again in the indexed read. It pulls coordinates from `ClusterData` by column index, skipping column 0, with dimension `d` read from column `d + 1` at `off - 1`. In the delta-decoding loop it reads a per-dimension base value from the owner through `hasIndexRecord()`. Every one of these calls uses names the surrounding model probably no longer has. `LabelIterator` already reads the geometry kind through `getSlot()` on the class and reads attributes through the `...At` accessors. So this file is probably one of the places still tied to the old surface.

The fix is to move each call onto its current counterpart. The geometry kind comes from `getType().getSlot()`, and the numbering must not change, because the cases 1, 3 and 6 and the check `getSlot() == 6` encode geometry kinds. Column arrays come from `getValue(i + 1)`, and the per-dimension base values from `getHeights()[d]`. The public read becomes `readIndexed`, which the test calls directly. I keep every index offset, the skipped column 0 and the `j - 1` / `off - 1` arithmetic exactly as they are. Only the accessor changes.

One oddity is the bare `getType().getSlot()` call whose result is discarded inside the owner-ref branch. Its purpose is unclear. I carry it over unchanged rather than reshape that branch here, since it has no effect on the early return. Callers of `readInto` across the project, along with any abstract declaration on `GeoStep`, probably also need the rename, and that still needs a look. The `ClusterData` changes that switch member lookup from `getName()` to `getType()` are related, and I have to confirm `getValue` there returns the raw column array the casts expect.

A test should open a small written dataset and query roads in a box, then call `readIndexed`. It should assert a single patch of length 3 and exact integer coordinates at a given point index. It should also cover point classes through `nextPoint` and the box-miss case, so that both the switch on the geometry slot and the column offsets are pinned down.